The exhibitor display fragment still extends BaseFragment and overrides onViewsReady, while the other exhibitor screens now sit on ConferenceFragment with its initViews hook. It should follow the same base class and view-setup hook so the exhibitor screens share one fragment contract and build against it.

ExhibitorDisplayFragment extends BaseFragment and overrides an empty onViewsReady. The sibling exhibitor fragments (hub, map) are moving onto ConferenceFragment. They use its names for the same hooks: initViews for view setup, getLayoutId for the layout, getFragmentTitle for the title, and getConference() for event data. If this class stays on BaseFragment, the exhibitor screens end up split across two fragment contracts. If I change only its superclass, the onViewsReady override will probably not match anything in the new parent, and @Override will fail the build. So I swap the import and the superclass to ConferenceFragment and rename the empty override to initViews. Its body stays empty, so view setup behaves the same.

I still need to check the rest of this class for calls or overrides under the old BaseFragment names, such as getEventInfo, getFragmentName or getLayoutResId, and rename them to match the other exhibitor fragments. A useful test opens a booth by its boothIdExtra and confirms that labels, logos, contacts and staff still render.